The menu-item factories name their providers and parameters after unrelated concepts. In the trip factory, `tripProvider` actually holds an `AppUserResource`, so the names mislead anyone wiring or debugging the dependency graph. The provider field, the constructor and `create` parameters, and the `newInstance` parameter should be named after the type they carry. Behaviour should stay exactly the same.

Today `TripFactory` stores a `Provider<AppUserResource>` in a field called `tripProvider`. The constructor and `create` parameters use the same name. `newInstance` takes an `AppUserResource` named `trip` and passes it to `module.provideAppUserMenuItem`. Nothing about a trip is involved, so the name has to be checked against the generic type on every read.

I'll rename the field and both parameters to `appUserResourceProvider`, and the `newInstance` parameter to `appUserResource`. This follows the convention of deriving the name from the type. I'm doing the same for the sibling factories in this sweep:
- `CampaignFactory`: `userRepositoryProvider` and `appBuildResourceProvider`
- `DriverFactory`: `getAppVersionUseCaseProvider`
- `NotificationFactory`: `subscribeToChipChangesUseCaseProvider`

The alternative of leaving the names and adding explanatory comments only moves the confusion elsewhere.

The field is public, so any external code that reads `tripProvider` directly would break. I still need to look for such readers. Callers of `create` and `newInstance` pass arguments by position and are unaffected, and so are the method signatures' types and argument order.

A test should confirm that `get()` still returns the menu item from `provideAppUserMenuItem`, built from the provider's `AppUserResource`. It should also confirm that the `Preconditions.checkNotNullFromProvides` null check still applies.